The live room test suite leaves several behaviours of the live screen unguarded. When the screen turns off, playback should pause and be marked for reconnection. When the screen comes back on, the stream should reload and play again. Finishing a share from the room should rebuild the room connection and enter the room again. Following the anchor from their profile page should update the room's follow label on return. Reopening a room should reuse the cached play address. The cache also leaks between tests today, so the tests need a clean start.

Before each test, `setUp` starts the stub backend and nothing else. `MelritiaApplication` keeps hold of its first instance, so its `sparseMap` play address cache outlives a single test. A room opened in one test can leave an address behind that a later test picks up without any request. The sibling login test handles the same problem by pointing the static `instance` field at the current Robolectric application through reflection. I only need the address cache empty, so clearing `MelritiaApplication.getInstance().sparseMap` in `setUp` is the narrower fix. I'll leave a comment saying why it is there.

With the cache reset per test, the existing test that opens room 2001 can also prove the cache is used. After its history and fail-view checks, it opens the room a second time and expects the video URI to equal `cached.liveUrl`. That pins down that the second opening takes the cached address rather than some other one.

For the screen lifecycle, I wait until the video has a URI and `isLoadingVideo` is false, then broadcast `ACTION_SCREEN_OFF`. After that, the shadow `VideoView` should report PAUSE and the activity should have `needReconnect` set. I then broadcast `ACTION_SCREEN_ON`. Right after the receiver runs, loading should be true, then clear within the wait, and the video should report START. I wait on `screenOn` flipping each way but don't assert those waits. The real checks are the video state and the reload flag, which are what a user would notice.

The share case needs a visible marker of "entered again". After joining room 2002, `decorateLayout` holds one child. I clear it by hand, then click `live_share` and press the first button in the latest dialog's content. The dialog must be dismissed, and `decorateLayout` must fill back to one child within the wait. Only a fresh entry after the rebuilt connection would repopulate it, so that count is the evidence. The button lookup by position inside the dialog's content is brittle, and it probably needs a look if the share dialog's layout changes.

For the follow state, I wait until `decoratePackages` has one entry so the anchor data has arrived. Clicking `live_anchor_layout` should start an activity whose intent carries `userId` "30002". I build `PersonalInfoActivity` from that intent and click its follow button. Then I wait for a result intent and feed the result code and intent back to the live activity with `receiveResult`. The `live_attention` text should then read "已关注". This tests the full round trip instead of only setting the label directly, because the bug to guard is the room forgetting the new state on return.

The new tests need extra imports for the assertions, dialog lookups and video states: `assertFalse`, `Dialog`, `ViewGroup`, `ShadowDialog` and `ShadowVideoView`. Other files in the suite are being adjusted alongside, but this file only needs the cache reset and the four behaviours above. Every wait is bounded, so a regression fails on the assertion instead of hanging the run.